ScreenContentFactory still points at the old names for the account repository, the builder's function type and the two screens it builds: the chat screen and the block/report dialog. Those names have moved, so this class no longer matches the code around it. It should call the screens under their current names and types and behave exactly as before. The rest of the app depends on the class staying in step.

ScreenContentFactory is a Function2. It holds three values and a builder, and it switches on kind. In one branch it passes the values to the account screen as AccountManager, Function0 and Function1, along with the composer and the changed flags from R.d_2.Z(3505). In the default branch it passes a String and three Function0 values to ReportDialogs.reportDialog, with the flags from R.d_2.Z(3457). AccountManager now lives in app.sync, and the other new screens already import it from there. So the import has to follow, and the builder field and constructor parameter move to kotlin.Function. The chat screen is now app.chat.ui.ChatUiUtils.ChatScreen. I call it by its full name rather than importing it, which probably avoids a clash with another ChatUiUtils. The report dialog becomes ReportDialogs.showBlockReportDialog.

The callback casts change from Function0 and Function1 to v4.a and v4.c_2, because those are the types the new signatures take. Other new screens use the same pair for no-argument and one-argument callbacks. I leave the switch on kind, the argument order, the Z constants and the unit return alone. Callers that build this factory still need a look to confirm that what they pass satisfies v4.a and v4.c_2, since a mismatch would fail at runtime with a ClassCastException. A test should build both kinds, invoke them, and check that each reaches the right screen with its arguments in order.